ConsentViewModel subscribes to four separate streams on the consent model: decision events, detail-link clicks, dismiss events and back presses. The consent model now publishes every user decision as one ordered stream, and the event-routing code that consumes it cannot reach the view model's handlers, logger or model directly. We want the view model to consume that single stream so that each kind of decision reaches the right handler. Dialog-show events should be looked up by their dialog id, and URL-open events should still open the browser. Without this, decisions from the unified stream go unhandled.

Right now the init block of ConsentViewModel launches one coroutine per stream on consentModel. decisionEvents goes to handleConsentUpdate, detailLinkClicks goes to selectDialogChoice, dismissEvents goes to logDismissEvent, and backPressEvents goes to handleBackNavigation. The comment justifies this split so that a slow handler on one stream does not block the others. Meanwhile EventHandler already has a when over decision types: ConsentDecisionEvent, ShowDialogEvent, OpenUrlEvent, ConditionalBehaviorFailed and UnknownCheckboxEvent. EventCollectCoroutine is meant to feed it. Both reach into the owner through indirect helpers such as getConsentModel, getEventLogger, getDialogModelOf, handleConsentUpdateOf and selectDialogChoiceOf, and they read an events property. The model's unified stream is actually getButtonDecisions(). So the two halves don't meet.

I'll replace the four launches with a single launch of EventCollectCoroutine(this@ConsentViewModel).run(). It collects consentModel.getButtonDecisions() into one EventHandler. For EventHandler to call the owner directly, consentModel, eventLogger, attachNotifier, handleConsentUpdate and selectDialogChoice become internal instead of private. I prefer that to keeping per-object accessor helpers, because the owner's members are the real contract and internal keeps them module-scoped. The alternative the current code suggests, keeping four collectors and adding a fifth for the unified stream, would process the same decisions along two paths and could race on uiState.

The dialog event type changes too. What selectDialogChoice receives is now ShowDialogEvent. I'll alias the import to DetailLinkClickEvent so the signature reads the same, and key the lookup in detailPages by event.dialogId instead of pageId. The KDoc needs the same wording fix. In EventHandler, OpenUrlEvent becomes an alias for OpenUrlInBrowserEvent, whose url and browserType are accessor calls rather than properties. The new SessionEndEvent object is a ConsentDecision in the same hierarchy.

The main edge case is ordering. With one collector, a slow handler now holds up later decisions, which is exactly what the old comment warned about. That is why the URL branch uses trySend and does not suspend. The dismiss and back-press streams are no longer collected here. I still need to check that those decisions arrive through getButtonDecisions and reach logDismissEvent and handleBackNavigation, or they will be silently dropped. selectDialogChoice keeps its compare-and-set loop. It returns early for a non-Screen state and leaves the state alone for an unknown id. On the ConditionalBehaviorFailed branch, logging through owner.eventLogger with owner.attachNotifier() still happens before uiState is set to Finished.

Tests should cover several cases. A ShowDialogEvent with a known dialogId moves a Screen state to ConsentScreenWithDetail. An unknown dialogId, or a non-Screen state, leaves uiState untouched. A ConsentDecisionEvent on the unified stream reaches handleConsentUpdate. An OpenUrl event produces OpenUrlInBrowser on eventChannel with the url and browserType from the accessors. ConditionalBehaviorFailed logs the CONDITIONAL_BEHAVIOR_MANAGER_ERROR generic error and then finishes the flow. A further test should confirm that dismiss and back-press decisions are still handled once they arrive on the unified stream.